In the learning report screen, paging through the question bank report (report type 3) misbehaves. When another page exists, the newly loaded page does not seem to be appended, and the footer says there is no more data. When the last page arrives, it is appended, but the footer never says that nothing is left. The footer's loading state should also always end after a load. The wanted outcome is simple: every loaded page is appended, and the footer shows "no more data" only when no further page remains. The refresh-layout calls in this screen should also be readable.

On a successful load-more, the presenter calls back with the list, `isLoadMore` and `canLoadMore`. Today, when `canLoadMore` is true, the code calls `footer.setNoMoreData(canLoadMore)`. That marks the list as finished exactly when more data exists, and it never sends message 5, which the existing comment says is the one that appends the page. When `canLoadMore` is false, it sends message 5 but leaves the footer flag unset. Both branches are inverted. The fix is to always send message 5, set the footer with `!canLoadMore`, and then end the load-more state. I am deliberately not keeping the two-branch shape, because appending the page does not depend on whether another page follows. Only the footer flag depends on that.

The refresh layout is driven through calls with unclear names: `h`, `K`, `N`, `v`, and a listener type `b_2` with method `a`. It is hard to tell that `h(false)` disables pull-to-refresh, that `K` enables load-more, and that `v()` finishes load-more. I am switching these to the SmartRefreshLayout names: `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishLoadMore`. Other screens, such as the open-live page fragment, are getting the same treatment. Behaviour elsewhere in this file stays the same. Load-more is still enabled only when `reportType == 3`, and the no-network branch still toasts and calls `finishLoadMore` so the spinner does not hang.

A test should page a type-3 report. A page with `canLoadMore` true should be appended, the footer should not be set to no-more-data, and further load-more should still be possible. The final page with `canLoadMore` false should be appended, and the footer should show no-more-data. In both cases the loading state should end. A first, non-load-more result should still go through message 1. I still need to confirm that message 5's handler appends rather than replaces the list.